The story editor tests grant storage permission, copy a sample PNG in as a gallery pick, and check the result of a save, all written out by hand inside one test class. A new photo editor test now needs the same three steps. The save check is the longest of them: the "Saved Successfully" toast, the share screen with the right extras, and a non-empty file in the Downloads app folder. Copying it would let the two screens' checks drift apart. These steps should live in the shared test base so that every editor test uses one definition and the story tests get shorter.

Today the abstract base that the screen tests extend gives them only generic steps: start a screen, click, read which activity it started, and wait for Glide. The story tests do more on their own. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. They copy src/main/res/drawable/sample_story_2.png into a temp file so it can be handed over as a gallery result. After a save they assert the toast text, the ShareActivity extras ("activity" equal to "FramesEditActivity", plus "uri"), that the saved file's parent is Downloads/MainActivity.folderName, and that the file is non-empty. The photo editor test that is coming needs the same preconditions and the same check after a save, so this logic belongs in the base class.

I'll add three public static helpers to AppTest: grantStorage, galleryPhoto (returns a file Uri and throws IOException), and assertSavedAndShared(Activity). They are static because none of them needs test instance state, and any test can call them. I considered a JUnit rule or a @Before step that grants permissions for every test. I rejected it because the story tests need to run the editor both with and without permission, so granting has to stay an explicit call. The helper checks that the share extra equals "FramesEditActivity" exactly as the story test does today. I am not sure the photo editor sends the same value, so that still needs a look when the new test uses it.

With the helpers in place, StoryTest gives up its inline copies and the imports it no longer needs. Its unreadable-crop case can no longer build its missing path from the temp file, so it uses a plain missing file name instead. The helpers carry over the existing assertions unchanged, so the story save test should pin down the same behaviour as before. It remains the check that the move lost nothing.